When the auto-resizing multi-line text view is given a wrap_content height, it still shrinks its text to fit whatever height it has at the moment. A wrap_content view should simply grow to hold its text at full size. It should not have its text shrunk needlessly.

Right now `fits` in OLHAutoResizeTextView returns true without building a layout only when the height is zero or negative. Otherwise it builds a StaticLayout at the given width and compares that against the height. For a view whose layout params ask for WRAP_CONTENT, the height passed in is probably just the measured height at that moment. So the check finds the text "too tall" and the parent autofit logic keeps shrinking it, when the view could instead expand. I want `fits` to treat a wrap_content height as unbounded, the same way it already treats no height.

I'll check `getLayoutParams()` for null first, since the view may not be attached yet. Then I'll compare its `height` to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs that import. The javadoc should say this too. Fixed-size and match_parent views keep the layout-height comparison. A test should confirm that wrap_content text keeps its full size, that fixed heights still shrink, and that null layout params don't crash.